Several shop activities reuse the method name getGoodBook for unrelated jobs. In the all-info screen it fetches comments, and in the comment screen it posts one. This misleads anyone reading the code. Each method should be named for what it actually does.

In ShopClassAllInfoActivity, getGoodBook builds a request list from the login id and token. It is called from onCreate, after goods_id is read from the intent, and again from onResume. The screen uses it to load comments for the goods, but the name suggests a book lookup. The same name is copied into ShopCommentActivity, where the method calls the addComment endpoint. ShopClassInfoActivity also has a getGoodBook that takes an opaque boolean f. The name was probably copy-pasted and never adjusted. I am renaming here to getComments rather than extracting a shared helper, because each activity's request differs, and a pure rename carries no risk of changing behaviour.

Both call sites in this file, onCreate and onResume, need updating. I should search the project for any other caller, such as a listener or adapter, that still references the old name. In the comment screen the method becomes addComment. In the info screen the flag becomes firstLoad. A test should check that opening the screen and resuming it still requests comments for goods_id exactly as before.